Callers launch X5WebViewActivity, and other screens, by writing intent extra keys such as "extra.url" as bare string literals copied into each call site. A single typo or a rename on the receiving side would quietly break navigation to the main page. The keys should be defined once by the activity that reads them, and every caller should refer to that single definition.

WelcomeActivity starts X5WebViewActivity in two places: the offline path, which also puts "app_offline" as 2, and gotoMainActivity. Both put "extra.url" with the value "main". That literal is repeated across both LoginActivity classes, LoginBaseActivity and DashboardFragment. Nothing ties those copies to the key that X5WebViewActivity reads, so a mismatch would only show up at runtime as a missing or wrong page. The fix I want is for X5WebViewActivity to own a public EXTRA_URL constant that every caller uses. That is better than a shared keys class, because the name sits next to the code that reads it. The same pattern applies to the other keys changed alongside it, such as EXTRA_BACK_FINISH, the CameraX keys and the ForgetPW keys.

In this file I replace only the "extra.url" literals. I leave "app_offline" and "JMessageExtra" as they are for now. The constant must keep the exact value "extra.url", or the receiving side breaks. A quick check should confirm that the offline and normal launch paths still land on the main page.